The image upload listener repeats the same bookkeeping in its success and failure callbacks. That bookkeeping counts down pending uploads, then either publishes the point or advances to the next image. Both copies must stay in step, and a failed upload must be counted exactly like a finished one. I want one definition of this logic, so the two paths cannot drift apart.

Right now the success callback, after its earlier handling, decrements activity.imageCount. When the count reaches zero it re-enables rightButton and calls publishPoint with responseList, urlList and null. Otherwise it increments currentImageIndex and calls setLayoutWithHeader. onFailure shows a toast with the error code, then repeats that block verbatim. I'll move the block into one private method, with the existing comment about pending uploads as its javadoc. I'll reword "the third success publishes" to "the third result publishes", because a failure also counts. Both callbacks then call the method.

Behaviour stays exactly the same. The failure path still shows its toast first and then counts. A test should pin down three things. With three images, two results of any kind advance the index. The third result publishes. Mixing success and failure still publishes once, with the button re-enabled.